The script opcodes that test a task condition reach the same action table under three different names and accessors, so readers cannot tell they share one table. The accessors need to be consistent. One reference to that table should serve every caller, so the checks stay readable and maintainable.

pushCompareResult in ClientHelper reads the two top int stack slots. The lower one selects an entry through ActionTable.lookupTable.get. The entry's matches is called with TransformHolder.transformContext and the upper value. The 1 or 0 result goes where the lower value sat, and stackPointer then drops by its scaled step. The sibling checks in IncommingOpcode and NamedTableLoader do the same lookup through lookupTable.lookup and comparators.get. The cause is naming drift, not different tables. I could keep the old names as aliases. That would leave three spellings for one thing, so I'm moving every caller to one field with one accessor, entryTable.getTask, instead.

Only the receiver and method name change. The index expression, the constant second argument, the matches arguments, the write slot and the stack-pointer adjustment all stay as they are. ActionTable and its table type need the new field and method, and any other callers of the old names still need a look. A test should pin down the 1 or 0 result for matching and non-matching entries. It should also check that pushCompareResult leaves one value where there were two.